The test helper `talkTo` in GameRunner breaks in the new duel and raid flows. It only waits for the NPC to be selected. It does not close a keyed popup first, and it can index past a shorter `npcs` array. Tests that talk to camp people again after a refusal popup or a return from battle need it to work reliably.

At present `talkTo` sets the hero's x and y from `engine.npcs[index]` once. It then waits up to 1000 ms for `selectedNpc` to equal the index. If a popup is still up (state 16 with `popupLength` 0, which needs a key to close), play never resumes and the talk never starts. Also, if the camp scene is still loading after a duel, `npcs` may be shorter than the index, so the lookup throws.

I plan a loop of at most 100 rounds, each sleeping 50 ms. Each round presses -5 if a keyed popup is up, and moves the hero onto the NPC only when `npcs.length > index`. The loop ends once state is 41 and the NPC is selected. Moving the hero every round copes with the scene being rebuilt. After the loop I assert the selection and put the state in the failure message. The new duel and raid test should cover a refusal popup followed by talking to the same person again.